LaunchOnceAction takes its scope as an opaque type, r2.c_2, which says nothing about what the field holds. Readers can't tell it is a coroutine scope. Related chat classes are being switched to the real library types, and this click handler should match so its field and constructor read the same as the rest.

Today LaunchOnceAction stores a field `scope` of type r2.c_2 and takes the same type as the first constructor parameter. The class comment says the handler starts TypingSendBlock at most once while typing is true, so the field is the scope that launch runs in. In UrlLauncher, a value built by m2.w_2.a is being declared as CoroutineScope, and in KeyHandler and the coroutine bodies, m2.u_2 becomes CoroutineScope. Both suggest r2.c_2 is probably a CoroutineScope implementation, though I still need to confirm that before narrowing or widening the type.

I'll import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter, leaving the assignment and every other parameter unchanged. I'm not rewriting the I.d0_2 state parameters here, to keep this change small. Every caller constructing LaunchOnceAction, and any code in the class that calls r2.c_2-specific methods on `scope`, still needs a look. A compile of the chat package is the main check. A test could confirm the action launches only once when clicked repeatedly.